SystemUtil still uses magic values for Android platform calls. It passes the raw strings "activity" and "phone" to getSystemService and compares Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to know from memory which service or Android release each literal means, and a typo in a service string would only show up at runtime. The code should use the framework's named service constants and release codes, so its intent is plain and tools can check it. Behaviour must stay exactly the same, including the API 29+ result of equalOrAboveAndroidQ.

Right now SystemUtil fetches ActivityManager in getProcessNameByPID with getSystemService("activity"), and TelephonyManager in getImei with getSystemService("phone"). Version gates compare SDK_INT with bare literals. equalOrAboveAndroidQ checks > 28, getImei checks >= 26 before calling tm.getImei(), and getUfsid, getEmmcIdForAndroidP and getUFSIdForAndroidP all check against 28. Nothing here is broken. The problem is readability, and the fact that lint and the IDE cannot tie a raw string to the service type being cast.

The fix is to swap each literal for its framework name. Context.ACTIVITY_SERVICE equals "activity" and Context.TELEPHONY_SERVICE equals "phone". Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28. Every replacement has the same value, so every comparison keeps its operator and meaning. I could also rewrite equalOrAboveAndroidQ as >= Build.VERSION_CODES.Q, but that depends on compileSdk being at least 29, which still needs a look. For this cleanup I keep > P, which matches the documented "API 29 and above". Collapsing the if/return true/return false into a single return would also be fine, but it is outside this scope. The compound permission condition in getImei I leave alone.

Edge cases: the constants are compile-time values that get inlined, so the runtime checks do not change on any device. The O and P constants need a compile SDK of at least 28, which the project probably already has since it calls tm.getImei(). Existing @TargetApi or lint suppressions tied to these blocks should still line up. Other places in the file or project that use raw service strings or API numbers could get the same treatment later, but they are not needed here.

A test should confirm equivalence at the boundaries. On SDK 28, equalOrAboveAndroidQ is false and getUfsid takes the Android P path. On SDK 29, equalOrAboveAndroidQ is true. On 25 versus 26, getImei switches between the tm.getImei() branch and the older path. A Robolectric check with a given SDK level could also confirm that getProcessNameByPID and getImei still get non-null managers.